The Hilt fragment base classes call helpers through single-letter names, such as Preconditions.a for the reattach check in onAttach. Readers cannot tell what these calls do. The calls should use their descriptive library names so the attach guard reads clearly and matches the other generated fragments.

In Hilt_OldAddressFragment, onAttach reads componentContext before initializeComponentContext fills it. It then passes Preconditions.a a condition: the wrapper is null, or FragmentComponentManager.findActivity on that wrapper returns the same activity. If the condition fails, the message about Hilt fragments not being retained is raised. This file already uses findActivity. Only the precondition call keeps the opaque name a, which hides the fact that it is a state check. I am renaming it to Preconditions.checkState. I keep the condition, the message and the order before initializeComponentContext exactly as they are, so behaviour should not change.

The same renaming also has to happen in the sibling fragments, including EditAddress, DiscountPoints, DiscountPointsRules, HealthCityGame and PersonalProducts. Across those, the old names move to findActivity, isFragmentGetContextFixDisabled, getFragmentFactory, generatedComponent and componentManager. I still need to check that the Preconditions class actually exposes checkState with this signature. A test should attach the fragment twice to different activities and confirm it still fails with the same message, and confirm that a second attach to the same activity passes.